RichImageView does not build against the current code. The data manager and the picture-viewer image record have moved to different packages, and the image record now names its size fields differently. The image-tap handler should compile again and still pass each image's width and height to the viewer.

RichImageView imports DataManager and ImageViewData from a model package. The project now keeps DataManager under the data package. ImageViewData is a Parcelable under util, and it stores its size as width and height. The old imports and the data.imageWidth and data.imageHeight assignments no longer resolve. In the click handler that collects every image into uriList for the viewer, each data object still gets its drawingName, theme and drawingExists. Its size, though, is assigned to fields that no longer exist.

I'll point the imports at the new packages and write imageView.imageWidth and imageView.imageHeight into data.width and data.height. I won't add alias fields to ImageViewData, because that would leave two names for one value. Other callers that still use the old names probably need the same fix, as NoteListAdapter did when it moved from item.fileName to item.name. A test should parcel an ImageViewData and read it back, checking that width and height survive.